The text and background colour pickers offer only the wheel and bars, with no quick preset swatches. Users want recommended colour swatches in these dialogs, and picking a swatch should preview live on the sign just as dragging the wheel does, with OK keeping the choice.

Right now MainActivity builds a ColorSheet for the text colour and for the background with showPreview set to true. That flag makes ColorSheet hand colorChangeListener to the picker, which is where the live preview comes from. showRecommended stays false, so the swatch row is hidden. The swatches set the picker colour through their own listeners, so once they are visible they should reach the same change listener. The showPreview flag then only gets in the way: the callers that set a colorChangeListener want it called. I'll drop the flag and always call setOnColorChangedListener(colorChangeListener). For sheets with no listener that still passes null, which is what they get today. Both MainActivity sheets then set showRecommended instead.

In the test, I'll keep the wheel and bar checks and then tap view_color5. After that, tvSign's text colour should equal R.color.red, which shows the swatch previews live. The test goes on to confirm that OK closes the dialog and stores the colour.